When I open the route-planning map picker to edit a pass point before any pass point has been set, the screen does not come up properly and the map with its center marker is never shown. Editing the first, second or third pass point should always open the map, whether or not that slot or the ones before it have been filled in.

For fromCode 102 and 103, the map-click activity reads passWays.get(1) or passWays.get(2) and then calls passWays.set on that same index to reset it to LatLng(0, 0). The 101 branch later calls passWays.set(0, ...) too. Those calls assume the list already has a slot at that index. When no pass point has been set yet, the list is probably shorter than that, so get or set fails and the activity never shows the is_center_point marker. The existing null checks only cover a slot that exists but holds null.

I want each branch to pad passWays with LatLng(0, 0) up to the index it uses: size 1 for 101, 2 for 102, 3 for 103. (0,0) is already the value the code uses for "unset", so a padded slot goes through the latitude != 0 check the same way a null slot does, and the camera does not move. I prefer padding to skipping the branch because the later set still has to happen. Padding only adds entries and never overwrites, so points that are already set stay as they are. A Robolectric test that opens the activity with fromCode 101 and no pass points should check that the center point is shown.